The player panel (CommandQueue state 16) cannot be reached from the app. Nothing on the menu screens opens it, so the coin store's Buy Coins entry is only reachable by forcing the panel's state in tests. The panel and the sign-in result also need their own images, a level table and score history that are currently missing. The home screen's terms prompt is drawn as an empty gold frame, without its agree text, and links in marked-up text do nothing when tapped. The player should be able to open the panel by tapping the profile bar, see the terms text, and follow its links.

Today drawProfilePanel paints a dark band with the player's name and registers nothing. So no tap on the menu screens reaches contextState's state 16. The ads/store test shows this: it calls contextState.setState(16), sends 17135, and resets to 0 by hand, with a comment saying nothing draws that panel yet. I want the name area itself to be the panel's button. The simplest route is a touch region in drawProfilePanel. It calls renderer.clipAndDraw over the middle half of the bar (screenWidth/4 to 3/4, full bar height) with id 17128. The screens already forward unknown ids to contextState, which I expect opens state 16. I still need to check that each menu screen does that forwarding. The test can then tap 17128, assert animState 16, and tap 17135.

Once state 16 and state 17 actually draw, they touch engine fields that are null or zero today. These are the avatar frame, the level bar, and the icon button sheet. I add a loadPanelImages method built on ensureImage, so repeated calls are cheap and an unloaded image gets retried. CommandQueue calls it every frame before dispatching on animState. I prefer that to loading at panel open, because the panel can come back after images are released. The level data is worse: cardSlots2 is null and frameCount4 is 0. No level table ships, so I default to one level, with cardSlots2 set to {0} and frameCount4 set to 1. The panel then always shows the last level with a full bar instead of dividing by zero or indexing null. fillTable and gameScores get eight slots, the most score posts LeaderboardScreen.parseLeaderboardReply keeps. That way the panel's history reads zeros before any reply instead of crashing.

The terms prompt is the second gap. drawHighlightFrame only strokes a pulsing frame, and its radius parameter really only sets the thickness. I rename it to textSize and have it draw renderer2.getAgreeText() inside the box. It measures with drawWrappedText(false, ...) from textSize downward until the height fits or the size reaches 1. Then it sets the brush to white and draws the text centred vertically. Shrinking the text is better than clipping it, because the links must stay visible to be tappable. The size-1 floor stops the loop when even tiny text overflows; the text is then drawn at that size anyway.

Those links need a path to the command handler. BitmapFont registers a link's region as H - 8999 and keeps its menu code in moveHistory[H]. So ids from -8999 to -8000 are links. I add dispatchLink, which checks that range and sends moveHistory[id + 8999] to commandHandler.dispatch. It is used at both click points in processInput: the region-based release that would call screen.onTick, and the popup path that would call particleSystem.selectPopup. A link click must not also reach onTick, since screens would treat a negative id as an unknown button. Ids outside the range behave as before.

There is also a small cleanup in the coin store loader. The null check on data only deferred the failure to root.getChild, so I parse unconditionally. If the asset can be missing in practice, this needs a proper guard later, and I will note that.

Tests should pin down several things. Tapping 17128 on home must reach animState 16, and tapping 17135 there must land on coinsDialog. The panel must draw with the default single level without throwing. The terms prompt must show text, and tapping a link region must dispatch its code rather than calling onTick. The existing tests' local tap and frame helpers collapse into AppDriver.tapSettled, until and frames.